One test in MainActivityTest checks that pressing Enter in the "join by id" dialog joins a room, and that OK afterwards joins again. It repeats the dialog steps (open nav_direct, type the id, press OK, idle the looper) by hand, even though the shared test support already has a join helper. That copy can drift from the helper. The test should reuse the shared path and keep checking the same behaviour.

Today joinById in TestSupport opens the dialog through nav_direct and finds direct_id. It sets the text, clicks the positive button, idles the main looper and returns the fragment tagged "Room". The Enter-then-OK test cannot use it, because there is no way to fire the editor action between typing and OK. So the test spells out the whole dialog flow itself, with its own imports for AlertDialog, EditText, EditorInfo, Looper and ShadowAlertDialog.

I will add an overload that takes a boolean enterFirst. When it is true, the overload calls onEditorAction(IME_ACTION_DONE) on the EditText before the OK click. The old two-argument joinById delegates with false, so existing callers behave exactly as before. A flag fits better than a separate helper because the only difference is one step in the middle of the same sequence. The test then shrinks to a single assertion that the returned fragment's "id" argument equals room + "Y", and the now-unused imports in the test file go away. EditorInfo moves into TestSupport's imports. The assertion still reads the fragment tagged "Room" after both actions, so what it checks does not change.